When the app under the Robolectric-driven host kills its own process to restart, for example by setting an alarm and then ending the process, the host prints nothing and just describes the same state. That leaves the user puzzled. The host should say plainly that a restart was attempted and is not performed.

The loop in StartApp reads each command line and passes it to act(booted, line). It prints "! " plus the message if an exception escapes, then prints host.describe(). The whole thing runs in a single JVM under Robolectric. When app code calls Process.killProcess on its own pid, the shadow only records the kill. Nothing ends and nothing restarts, so the next describe looks as though the command quietly did nothing. The fix is to check ShadowProcess.wasKilled(android.os.Process.myPid()) after each action, outside the try/catch so it runs whether or not act threw. If it is set, I print an explanatory note before the description.

I clear the killed set with ShadowProcess.clearKilledProcesses() right after detecting it. Otherwise the note would repeat after every later command. I do not try to emulate the restart by rebooting the activity. The message says restarts are not carried out, and keeping it informational avoids inventing lifecycle behaviour.

A test should drive a command that kills its own pid and check that the note appears once and is not printed after the next command.